The news list builds its top article inline instead of through the item class written for it. Those item classes are private and are typed in ways the list builder can't plug in. The top-article call also uses stale `TopNewsItem` parameter names. The news feature should compile and wire these items together consistently.

Right now `NewsScreenTopItem` is private. It is declared as a `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. It passes `topArticle` and `clicked` to `TopNewsItem`. Meanwhile the list builder inlines a `TopNewsColumn` with a height cap instead of using this class. The private visibility keeps the builder from constructing it, and the receiver-style function type is awkward to implement with an explicit `invoke`. `TopNewsItem` now takes `newsItem` and `onClick`, which probably matches `WorldNewsItem`.

My plan is to make the class internal and declare it as `@Composable (LazyItemScope) -> Unit`. Its supertype then agrees with the `invoke(scope)` override, and the builder can pass it to `scope.item` directly. I'll rename the arguments to `newsItem` and `onClick`. `NewsScreenTopArticleClick` is what the class remembers for `onClick`, so it also has to become internal. It is rebuilt only when `eventHandler` changes, and it still drops null articles, since `topArticle` may be null.

The sibling item classes need the same type change, the click classes the same visibility change, and `WorldNewsColumnItemContent` needs the same parameter rename. A test should pin down three things: a null top article sends no event, a non-null one sends `OnNewsArticleClicked` with that article, and the top item comes first in the list.